The Robolectric tests cannot check what a dialog says. A new recording test needs to assert on the text that the latest dialog shows, for example a confirmation or an error, rather than only on toasts and files. The shared test support should let any test read that dialog text easily.

TestSupport already holds shared helpers for the Robolectric tests, such as running a process and collecting its output. It has no way to look inside a dialog. ShadowDialog.getLatestDialog() returns the dialog, but dialogs in this app are probably built from custom layouts, so no single title or message getter gives all the text. The most general approach is to walk the dialog window's decor view and gather the text of every TextView. Buttons count too, since Button extends TextView. I join the texts with one per line so a test can check with contains() without caring about the layout.

The walk is recursive. It first appends the view's text if the view is a TextView, then goes into its children only when the view is a ViewGroup. That covers nested containers. If no dialog has been shown, getLatestDialog() probably returns null and the call fails, which suits a test helper. Tests should check that an expected message appears in dialogText() after the action that raises the dialog.